The horoscope screen saves the wrong chart data. Whatever is typed into the sixth Rasi box is replaced by the first Rasi box. The sixth Amsam box gets the first Amsam box's value. The eleventh and twelfth Amsam boxes get the eleventh and twelfth Rasi values. On top of that, when the user updates an existing entry, every chart box the user edited is thrown away and the previously stored chart is sent again. Saving should store exactly what is in each of the twenty-four chart boxes, so that users can correct their charts.

The click handler copies each EditText into the matching field of the astrology object `as`, trimming as it goes. Most lines pair a box with its field correctly. Four do not: `as.R6` reads from `R1`, `as.A6` reads from `A1`, and `as.A11` and `as.A12` read from `R11` and `R12`. These look like copy-and-paste slips. Because of them, four boxes on the screen are ignored outright, and the Amsam chart silently picks up Rasi values.

The second problem is in the branch that runs when `olduser == null`. That path fills the fields this screen does not own from `userinfo[0].astrologyDetails.get(0)`: Caste, SubCaste, Gothram, RaasiMoonSign, Padam, Laknam and the rest. It then goes on to overwrite all of A1–A12 and R1–R12 from the same cached entry. Those fields were just read from the boxes, so any chart edit made on this path is lost and the old chart goes back to the service. The comment there already gives the intent: fields that are not on this screen are copied so the update does not send them empty. The chart boxes are on this screen, so they should not be copied.

I see two ways to fix this. One is to keep the cached copy and only fall back to it when a box is empty. I don't want that, because it would make it impossible to clear a box, and it puts a second source of truth into a path that should just reflect the form. The simpler fix is to correct the four mismatched reads and delete the twenty-four chart assignments from the cached-copy block. The non-chart fields keep being copied as before. I'll also extend the comment there to say that the chart boxes keep what was typed, so nobody adds the copy back later thinking it was forgotten.

Edge cases: on the update path, the chart now comes purely from the boxes. If the boxes are not filled from the stored entry when the screen opens, saving without touching them would send empty chart values where it used to resend the old ones. I still need to check how the screen populates these boxes on load, probably from the same cached `userinfo`, to be sure this is not a regression. The validation just below reads untrimmed text, so a box holding only spaces counts as filled, yet it is stored as an empty string after trimming. That behaviour stays as it is. The later `Arrays.asList` step still replaces the user's whole astrology list with this single entry, and that also stays as it is.

Nothing else in this file should need to change for this. It is still worth checking the layout and the `findViewById` bindings for R6, A6, A11 and A12. If those were mis-wired as well, fixing the reads alone would not be enough. The model fields already exist, since the removed copy block assigns all of them.

A test should type a distinct value into each of the twenty-four boxes, trigger save, and check that every `R`n and `A`n field on the object sent holds its own box's text. It should cover R6, A6, A11 and A12 in particular. A second case should run the update path with a cached entry whose chart differs from what was typed. It should check that the typed chart is sent, while Caste, SubCaste, Gothram, RaasiMoonSign, Padam and Laknam still come from the cache.